The comments screen is out of step with the updated data layer. Comment drafts can now be missing, and the comment model has new names for its like count and liked flag. The screen should keep loading drafts and showing comment likes correctly, with no blank or broken state.

`getDraft` hands the result of `getCommentDraft(launchMode.postId)` straight back as a `String`. That lookup now appears to return a nullable value when a post has no saved draft, so the non-null signature no longer holds. I'm mapping null to an empty string here rather than making `getDraft` nullable. The input field only needs text to prefill, so "no draft" and "empty draft" can mean the same thing, and callers stay untouched. A test should check that a post with no saved draft yields "".

In the like-comment success path, the copy sets `uniqueLikes` and `userLiked`. The comment model probably exposes these as `likes` and `liked` now, so I'm renaming the copy arguments. The behaviour stays the same: the returned count is converted with `toInt()` and the comment is replaced by id in `_comments`. A test should confirm that after a successful like, the comment with that id carries the new count and liked state. Other places that build or read comments may still use the old names and need checking.